The onboarding document-upload screen's binding has drifted out of step with its layout, its base binding and its view model. Both progress includes are now the same shared loading layout, but the binding still expects two different include types. It also refers to a LiveData type whose name, r_2, is unclear, to an old foreground include name, and to a view-model `flag` field that is now `loading`. Binding the view model by id through `setVariable(BR.viewModel, …)` is not supported either. The binding needs to build again, drive both indicators as before, and accept the view model through the generic variable path.

Today the binding's constructor casts slot 1 to `ProgressBarBinding` and slot 2 to `LayoutProgressBarBackgroundBinding`. It keeps the foreground include under the base class's `progressBar` name. In `onFieldChange`, slot 2 is cast to `r_2`, a type whose name is unclear. In `executeBindings`, the background include's state comes from `viewModel.flag`. The rest of the class is plumbing that follows from those choices. `invalidateAll` and `hasPendingBindings` forward to both includes. The dirty-flag masks (0x19 for the flag path, 0x1c for the LiveData path, 0x10 for a full rebind) decide what gets re-read. Both includes get `setLoading` and then `executeBindingsOn` in the same pass.

The cause is that the pieces around this class have moved together. The layout now includes one loading layout, `LoadingBinding`, in both places. The base binding exposes the foreground include as `progressState`. The view model's background boolean is now `loading`. The sibling bindings for document preview, document upload and document status are being brought in line the same way, and in them `r_2` becomes `MutableLiveData`. I'll follow that here. I should still check that the observed `loadingLiveData` on `OnboardingViewModel` is declared as a `MutableLiveData`, because otherwise a plain `LiveData` cast would be the right one.

I want this to be a rename and retype only. The dirty-bit layout, the mask checks and the order of `setLoading` before `executeBindingsOn` are correct already, so I leave them alone. I could keep two distinct include classes and only fix the names, but the layouts now really share one include. A single type means both `setLoading` calls and both constructor casts agree with what `mapBindings` will actually hand back. If the types stayed split, the constructor casts would fail when the view is inflated.

The missing `setVariable` is the other half. `ViewDataBinding` declares it abstract, and generic callers set variables by id, so the class needs an override. When the id is `BR.viewModel`, it calls `setViewModel` with the value cast to `OnboardingViewModel` and returns true. Any other id returns false and changes nothing. That makes `BR.viewModel` a dependency, so the generated `BR` must carry that id, and the import is needed alongside `Nullable`. Passing a null view model should still work. `setViewModel(null)` should lead to `updateRegistration(0, null)`, which drops the old listener, and the flag value falls back to false, as the existing comment in `executeBindings` describes.

Outside this class, the base class's `progressState` must be typed as the shared loading binding, and `OnboardingViewModel` has to expose `loading` as an `ObservableBoolean` so `updateRegistration(0, …)` keeps working. The listener slot numbering stays as it is: 0 is the boolean, 1 is the foreground include, 2 is the LiveData. Any code that still references the old include types or `flag` probably needs the same sweep; the build will flag it.

A test should inflate the layout and check several things. Calling `setVariable` with `BR.viewModel` should return true and bind the model, and an unrelated id should return false. Toggling `viewModel.loading` should update the background include, while a LiveData-only change should not re-read it, because the 0x19 mask excludes bit 0x4. Setting a null model should leave the background include not loading. `invalidateAll` should leave `hasPendingBindings` true until the next pass runs on both includes.